The Access-Control-Allow-Origin header we send back includes the port taken from the referrer. Browsers then reject responses whose allowed origin doesn't match theirs exactly, and cross-origin requests with credentials fail. The header should carry only scheme and host, in both places that build it.

Both code paths build the allowed origin from the referrer. The first parses referrerURL into a URI and joins scheme, host, and ":"+port whenever getPort() is not -1. The second prefixes scheme to allowedOrigin and appends referrerURL.getPort() under the same condition. Any port present in the referrer is echoed back. If the referrer spells out a port that the browser leaves out of its own Origin, such as an explicit default port, the header no longer matches exactly. The browser then drops the response, even with Allow-Credentials set to true. My fix is to drop the port suffix in both builders so the value is just scheme plus "://" plus host.

I'm not adding port normalisation, such as stripping only default ports, because the requirement is an origin built from scheme and host alone. The Allow-Credentials and Vary: Origin headers stay as they are. One thing still needs checking: any client served from a non-default port will now get an origin without that port and will probably fail to match. Tests should cover a referrer with an explicit port, one without a port, and the headerMap path, asserting the exact header string for each.